The design-system components are moving to new parameter names and property-style style accessors, and the cashback history screen still uses the old API. As a result it no longer compiles against the updated components. The screen should be brought in line with the current API of the top bar, the illustration and the message box. Its look and behaviour must stay exactly as they are.

The cashback history screen makes three kinds of calls that rely on the old API. It passes `scrollState` to `StellaTopBar`. It gives `StellaIllustration` the arguments `illustration`, `titleRes` and `descriptionRes`. It passes `MessageBoxStyle.info()` and `MessageBoxStyle.warning()` as icons to `MessageBoxContent`. Other screens are being updated for the same migration. They use `stellaScrollState` for the top bar and `icon`/`titleRes`/`messageRes` for the illustration, and they read styles as properties instead of calling them. This screen needs the same adjustments.

The fix is a rename of arguments at the call sites, plus dropping the call parentheses on the style accessors. I keep `Illustrations.error`, the string resources, the test tags and the padding as they are, so nothing visible should change. I don't add a compatibility shim in the components, because the other screens are already being migrated to the new names directly. The `title` argument on the top bar and `titleRes` on the illustration keep their names.

The main risk is choosing a wrong style property. Info and warning map one-to-one here, unlike the alert→error change elsewhere. Existing UI tests that look up "Cashback_history_info" and "Cashback_history_warning" should still find both message boxes. A compile check across the module is how I will confirm the migration.